The struct bindings reference VkStructureType entries through lowerCamel names such as physicalDeviceFragmentShaderInterlockFeaturesEXT. The enum's entries are probably being renamed to UpperCamel, like PhysicalDeviceFragmentShaderInterlockFeaturesEXT. Every binding needs to use the new names so the project still compiles and each struct still gets its correct sType.

In VkPhysicalDeviceFragmentShaderInterlockFeaturesEXT, `allocate(stack, count)` takes SIZE * count bytes at ALIGNMENT from the MemoryStack. It then loops over every index and writes the sType int at each element's address. That value comes from `VkStructureType.physicalDeviceFragmentShaderInterlockFeaturesEXT.value`. Once the enum constants move to UpperCamel, that reference no longer resolves. The same pattern shows up across many struct files, for example VkPhysicalDeviceFeatures2, VkBindMemoryStatus and VkVideoDecodeInfoKHR.

I could keep lowerCamel aliases on the enum to avoid touching every file. That would leave two names for one value, though. Renaming each call site keeps one naming scheme instead.

Only the identifier changes. The offset, the loop bounds and the `.value` access all stay as they are. With count 0 the loop does not run.

Structs I haven't opened still need a sweep so nothing refers to an old name. A test should allocate several elements and check that each element's first int equals the expected sType value.